When a video download for a URL is cancelled and a new one for the same URL starts before the old task has wound down, the two tasks interfere. They share one temporary file, and the old task's cleanup drops the new download's entry from the in-flight map. Each download should stay independent.

Each task builds its temporary file as the cached file's name plus ".part". So an old task that is still draining after being interrupted and a fresh task for the same URL write into, and later delete, the very same file. When a task ends, it also calls loads.remove(url) without checking. If the entry was probably cleared and replaced by a cancel-and-retry elsewhere, the stale task removes the newer Future. That makes the URL look idle, so a third download can start. I want each task to have its own part file and to remove only its own entry.

For the file, I add the current thread id to the name. A pool thread runs one task at a time, so two live tasks never share an id. For the map, the lambda needs its own Future, but that is only known after submit returns. I keep it in a one-element array, assign it in the same expression as the put, and remove the entry only when loads.get(url) is still that Future, inside the existing synchronized block. A test should cancel a download, start another for the same URL, and let the first finish. It should then assert that the second entry is still in loads and that the final file is intact.